The ad-test helper decides its debug switches (the ad test, the CN-ad-disable test and the memory test) by looking for marker files under APP_TOOLS, named from the app key plus a suffix. It derives that key from a field of the shared app config that no longer matches how the config describes the app. The key should come from the app's type, so the helper builds again and testers' marker files are still found.

Today each of the three switch checks builds a name from ScreenUtils.getAppKey(AppConfig.appInfo.name, context), with the application context in the disable-CN check, plus a suffix: "_AdTest", "_DisableCNAdTest" or "_MemTest". It then looks for that name in an APP_TOOLS folder on external storage. The disable-CN check runs only when UserAppHelper.isDebugVersion() or isShowLog() is true, and it sits inside a try. AppConfig in app.util now imports com.common.common.AppType, and it probably describes the app through an appType field rather than appInfo. I will switch all three call sites to AppConfig.appType.name and leave the suffixes and the path building alone. I could add an appInfo alias back onto AppConfig instead, but that would keep two names for the same fact, so I won't.

The risk is the key itself. If appType.name gives getAppKey a different string than appInfo.name did, the marker files testers already have would stop matching. I still need to confirm what getAppKey does with that name. Other readers of appInfo elsewhere probably need the same update. A test should put a file named from the app key plus "_AdTest" under APP_TOOLS and check that getAdTestSwitch turns on. It should do the same for the memory and disable-CN files, the latter with a debug build.